When the set-question-answer screen is recreated, for example after a rotation or a process restore, the activity adds a second copy of its fragment on top of the one the system has already restored. After that, the activity's fragment reference points at a detached instance. The screen should keep a single fragment across recreation, and the activity should keep referring to the live one.

Right now `SetquestionanswerActivity` builds a `SetquestionanswerFragment` when the field is initialised. Every `onCreate` then calls `ActivityUtils.addFragmentToActivity` with it, whether or not there is saved state. On recreate, `super.onCreate` restores the old fragment into `R.id.framelayout_setquestionanswer_fragmentContainer`, and then we add another one. That gives two stacked fragments. The KDoc says `getFragment` returns the attached instance, so after a recreate it also hands callers the fresh one, not the one actually in use.

My plan is to add the fragment only when `savedInstanceState` is null. Otherwise I look it up with `findFragmentById` on that container and assign it back to `fragment`, so the field has to become a `var`. I use a safe cast and leave the field untouched if the lookup fails, rather than throwing. I'd rather not swap to `replace`, because that would throw away the restored fragment's state. A test should recreate the activity, then check that the container holds exactly one fragment and that `getFragment` returns that same instance.